The default-entity test fixtures cast every result of getDefaultTest back to the entity type, for example (Funcao) or (Empresa), and each file imports those types only for the casts. The fixtures should take typed defaults directly, with no casts and no leftover imports, so they stay short and easy to maintain.

In GrupoFuncoesProdutivasTest, the item builder calls getDefaultTest(FuncaoTest.class), casts the result to Funcao, and passes it to setFuncao. The Funcao import is there only for that cast. The same pattern runs through the sibling fixtures: RequisitosFuncoes, QuadroVagas, ColaboradorSalario and AtualizacaoSalarial cast to Empresa, CentroCusto, Colaborador and the rest. The casts exist because getDefaultTest probably returns a raw or Object-typed value instead of the entity that the given test class produces.

I'm fixing this in getDefaultTest in DefaultEntitiesTest. I'll make it generic on the fixture class, so that a class extending DefaultEntitiesTest<T> gives back a T. That check happens at compile time, unlike a runtime cast. Once it is in place, each call site drops its cast, and each import that served only a cast goes away. Imports still used elsewhere stay, such as AtualizacaoSalarial in its own test and the item types. Compiling the module is the real check: every setter must accept the inferred type. The existing fixture tests should keep producing the same default values.